The music control screen no longer builds against the reworked global controller, music model and player view model. It still reads the playing and loading states, the favorite flag and the total duration through the old accessor style, and it passes the seek bar position as an Int where the view model now expects a Long position. The screen should compile against the current APIs and behave exactly as it does now: same play/pause handling, loading spinner, favorite icon, remaining-time text, seeking and notification refresh. Otherwise nothing that includes this screen can be built or run.

Today the control fragment reads state through getter-style calls: `globalController.isPlayingMusic()` and `isLoadingMusic()`, `currentMusic.isFavorite()`, and `viewModel.getCurrentTotalDurationTime()`. It also calls `viewModel.seekMusicTo(seekBar.progress)` with an Int. The controller, model and view model have been reworked, and these members are now probably plain properties. The sibling screens are being updated the same way: the favorites screen reads `favoritesCategory` and `isLoading` as properties, and the registration view model assigns `isFavorite` directly. Some members go the other way, though. `isUserLogged()` and `isNoMoreMusicToLoad()` become function calls. So I can't convert by habit. Each call site has to match what its declaring class now exposes.

The fix is to switch each call to its new shape. `isPlayingMusic` and `isLoadingMusic` become property reads, as do `isFavorite` and `currentTotalDurationTime`. At the seek call I convert `seekBar.progress` with `toLong()`. I could add Int overloads or keep old-style getters on the view model. That would leave two ways to reach the same state, and these APIs were reshaped precisely to drop the old forms. The remaining-time label already goes through `progress.toLong().toFormattedTime()`, and that keeps working against the `Long.toFormattedTime` extension. I leave the rest of the fragment's logic untouched.

A few edge cases have to survive the switch. The playing observer is attached with `observeForever` and detached in `onDestroy` through the same accessor. If the new `isPlayingMusic` property returned a fresh LiveData on each read, `removeObserver` would miss and leak. I need to confirm it is backed by a stable instance. A null `currentMusic` must still show the outlined icon, which `it?.isFavorite == true` keeps. The notification only refreshes when `isLoadingMusic.value` is non-null, whether true or false. The "stop and show login" path must still toggle only while playing, since toggling a paused player would start it. The seek handler must still clear `isRemainingBarSliding` before seeking.

A test should pin down several things. The favorite drawable should be filled only when the running music is marked favorite, and outlined for null or unmarked music. Moving the seek bar should pass the exact progress value to `seekMusicTo` as a Long. The remaining-time text should be built from the formatted progress and the total duration, and per the extension a negative duration renders as "0:00". Finally, the playing-state observer added when observation starts should be the one removed on destroy.